PdfPageView is hard to read and maintain because many of its parameters and locals have meaningless names. The constructors take `int i, int i2`. The auto-scroll runnable uses a `boolean z`. resolveDisplayName keeps its result in `str`. onPageChanged, onPageError and loadComplete take `i`/`i2`. A reader has to work out from the call sites what each value means. Please give these parameters and locals descriptive names that say what they hold, in line with the cleanup of the other view classes. Behaviour, public signatures (apart from parameter names) and log output must not change.

PdfPageView works, but its names hide what it does. The two constructors pass `i` and `i2` through a chain. Those are the dimensions the view is built with, the same pair the sibling views such as StyledTextView2 and AnimatedOverlayView take, so `width` and `height` fit. In the auto-scroll runnable, `z` is the second argument to `pdfView.jumpTo`. It is false when the view wraps back to page 0 and true when it moves ahead one page. That is the animate flag, so I'll call it `withAnimation`. In resolveDisplayName, `str` holds the value read from the `_display_name` column, or stays null so the method falls back to `uri.getLastPathSegment()`. `displayName` says that. The listener callbacks get names from their roles: onPageChanged gets `page, pageCount`, onPageError gets `page`, and loadComplete gets `pageCount`.

I'm keeping this to renames only. It's tempting to tidy more while I'm here. The stray `new Date().getTime()` whose result is thrown away, the cursor handling in resolveDisplayName that closes inside a catch, and `setMetadata` and `onPageChanged` doing nothing could all be looked at. Mixing those into a naming pass would make it harder to confirm nothing changed, so they belong in separate work if at all. Java parameter names aren't part of the method signature. That means the @Override methods still match OnPageChangeListener and the load-complete listener, and callers of the constructors need no edits.

The edge cases are about keeping meaning intact. The wrap-around condition `currentPage + 1 == pdfView.getPageCount()` and the delay `autoScrollSeconds * 1000` must read exactly as before. The `onPageError` log line must still print "Cannot load page " followed by the page number, now through `page`. In resolveDisplayName, every use of the old local must move to the new name, including the final null check, or the fallback breaks. None of the new names may shadow a field. I still need to check that the class has no `width`, `height` or `page` field that an unqualified reference in these bodies relied on.

Other views get the same treatment at the same time. That includes AnimatedOverlayView, StyledTextView2, PlayerOverlayView, MeetingRoomAgendaView and NewsFeedCallback, so the naming should match across them. There is no new behaviour to test. The useful check is that the project compiles and the existing flows act as before. The auto-scroll should advance with animation and jump back to page 0 without it on the last page. resolveDisplayName should return the content display name, or the last path segment when there is none.